The identity-verification call in FcmTokenPresenter carries its own copy of the subscribe-on-io, observe-on-main, SafeSubscriber plumbing that SdkManager already uses for game-data sync. I want one place that runs these requests and reports success or failure, so the two paths stay consistent and any future fix only has to be made once.

Today synchroniGameData in SdkManager builds the request from AccountApi with retryWhen(new RetryWithDelay(2, 500)), moves it to Schedulers.io, observes on the main thread and hands the result to a SafeSubscriber that notifies an OnSynchroniGameDataListener. FcmTokenPresenter.reportFcmToken does the same scheduling by hand. It checks response.isSuccess() and, on failure or error, calls view.onFinish() and shows a toast. I want to split SdkManager's method so that the caller supplies the Observable<BaseResponse<Object>> and the shared part handles scheduling and the listener. The retry stays on the sync call only, because identity verification never retried and I don't want to add that silently. I'd rather reuse the existing listener interface, with its success() and fail(code, message) callbacks, than invent a new callback type.

Then the presenter maps success to view.onPageLoaded() and fail to view.onFinish() plus a toast. Its own Rx and SafeSubscriber imports go, and the listener import comes in. I still need to check how the existing subscriber turns a non-success response and a thrown error into fail: which code it passes and whether the message is response.getMessage() or the exception's message. The presenter currently toasts e.getMessage() on errors, so the text the user sees could change. A test should check both paths for the presenter and also check that the sync call still retries.